The visitor list screen, like several other user screens (likes, profile, album list), no longer builds against the base module. It reaches layouts, view ids and strings through an `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` groups. It also ties its follower requests to the activity lifecycle through a method called `bindLifecycle()`. Neither matches what the base module and base classes offer now. The screens should resolve the same resources and keep the same lifecycle-bound loading, with no change in behaviour, so the app compiles and these screens work again.

`VisitorListActivity` gets every resource through the `AppResources` class imported from `com.drametec.monking.base`. That covers the content layout `activity_user_visitor_list`, the row layout `activity_user_visitor_list_item`, and the view ids `access_contain`, `access_memeber`, `blurring_view`, `container`, `avatar`, `height`, `gender` and `job`. It also covers the strings `empty_visitor_tip`, `regist_boye` and `regist_girl`. Both places that call `getFollowers(page, pageSize3)` wrap the observable with `compose(bindLifecycle())` before subscribing. The first load and the paged load behave the same way in this respect.

The base module exposes its resources through its generated `R` class, so the references should be `R.layout`, `R.id` and `R.string` under `com.drametec.monking.base`. The `AppResources` wrapper is probably gone or out of step with the resources, and that is why the screen stops compiling. The lifecycle helper on the base activity appears to be `bindToLifecycle()`, which is the usual name for this kind of binding. `bindLifecycle()` probably does not resolve. The other screens in this group show the same two problems: `AppResources` references everywhere, and in `AlbumListActivity` a call to `this.b()` where `bindToLifecycle()` is meant.

I could add a fresh `AppResources` shim that forwards to `R`. That would keep these files unchanged, but it would be a second lookup layer that has to be kept in sync by hand every time a layout or string is added. Using `R` directly is the standard Android form, and it lets the compiler check each name against the real resources. I will do the same for the lifecycle call and use the base class's own method instead of adding an alias. Each of these screens only needs the import swapped and the references rewritten, one for one.

The resource names must stay exactly as they are, including the odd spellings `access_memeber` and `regist_boye`. Those names have to match the XML in the base module. Fixing the spelling here alone would break the lookup. Nothing else in the activity changes: the touch-swallowing overlay, the member button, the blur applied only to non-VIP users with gender 1, and the empty-state handling all keep their current logic. I also need to confirm that `bindToLifecycle()` returns a transformer that fits `Observable.compose` with the raw `Observable` used here. The result stays assigned back to `observable` in both load paths, so the binding still takes effect. In `AlbumListActivity` the result of `compose` is not assigned, which still needs a look.

The same edit has to go into `LikeListFragment`, `ProfileActivity`, `AlbumListActivity` and any other file that still imports `AppResources`. Drawable references such as `like_me_empty`, `app_empty_icon` and `header_menu_more` move to `R.drawable`. A project-wide search for `AppResources` and for the old lifecycle names will show what is left. The build passes only once every caller has moved.

The first check is that the module compiles with no remaining `AppResources` references. Beyond that, a test should pin down four behaviours. The visitor list inflates its layout. An empty result shows the `empty_visitor_tip` text and hides the access overlay. Each row binds avatar, height, gender and job into the right views, with gender 1 mapped to the boy label. The overlay and blur still appear only for non-VIP users with gender 1. It is also worth checking that the follower subscription stops when the activity is destroyed.